The fake-message code spells provider column names, message type numbers, intent extra keys and action strings as literals in many places. A typo or rename in one spot breaks reads or writes without any warning. These names should come from one shared definition so all the call sites stay in sync.

Right now the list activity builds PROJECTION from the literals "_id", "recipients", "body", "date" and "type". It reads the context-menu header by looking up "body" by name. FakeMessageWorking writes and reads the same names through ContentValues and cursor lookups, and it compares mType against a bare 1. If one of these strings drifts from what the provider defines, getColumnIndex probably returns -1, and the failure only shows up at runtime. I'm switching every site to the Fake contract's column constants. I'm also using Fake.Type values for inbox and sent, and constants owned by CoreService, PickContactsActivity and SetupDateTimeActivity for actions and extras.

The constants have to keep exactly the current string values. Saved rows, pending alarm intents and any external senders of the extras depend on them. One extra key is currently spelled EXTRA_TIME_MILLS, and the new constant name must not quietly change that value. PROJECTION order stays aligned with Index. A test should confirm that each constant equals its old literal.